The TopOn draw-ad loader still treats the request's source helper as if it were a listener. It reports preload and load failures through it, and it hands it to the native ad data and to a separate draw view. The source helper now only answers which network filled an ad. As a result, failures and ad events for draw ads no longer reach whoever is listening for native ads. Draw ads should report through the request's native ad listener, the same way other native ads do, and render through the shared TopOn native ad view.

Right now, when a draw-ad load fails, the loader branches on preLoadAd and internalPreLoad. For a preload it calls notifyFailed(false, request, errCode, msg, code) on request.getSourceHelper(). For an ordinary load it calls the four-argument notifyFailed, but only when internalPreLoad is false. The code is 3 when the config is set to return immediately, and 5 otherwise. On success, TopOnNativeAdData2.initAdData gets the same source helper as its listener, and addDrawView builds a TopOnDrawView, passing config, scene id, helper and position into bindAd. AdSourceHelper is now a final class with a private constructor and only static lookups (getAdSourceName, getCpSrc, resolveSource). It cannot carry callbacks, so every one of these calls points at the wrong thing.

The fix is to take request.getNativeListener() instead. A preload failure calls onPreLoaded(false, …) and a load failure calls onLoadFailed(…), with the same arguments and the same 3/5 code. That matches how the native data loader already reports through its listener's onPreLoaded. The same listener goes into initAdData, whose parameter becomes JJAdManager.NativeAdEventListener. I'm not trying to give AdSourceHelper listener methods back. It is deliberately a stateless lookup of the network name and partner code, and mixing per-request callbacks into it would undo that. For rendering, I'd rather reuse TopOnNativeAdView than keep a separate draw view. Its bindAd takes the request and position directly. I still need to check that this overload exists with exactly that shape and handles a draw NativeAd properly.

Several things stay as they are: the null check before notifying, the rule that internal-preload failures notify no one, the destroyed check after an ordinary failure, and the choice of 3 versus 5. When isBind is set, the data object still calls setUseCache(false). The AdSourceHelper import can probably go unless something else in the loader uses it. Callers elsewhere that set or read the request's source helper, and the old TopOnDrawView, need a look so nothing still depends on the removed path.

Tests should cover four cases. A failed preload calls onPreLoaded with false and the 3/5 code that matches isImmediateReturn. A failed ordinary load calls onLoadFailed once. An internal preload failure notifies nobody. A missing listener does not throw. A successful load should also produce data whose events reach the native listener, and a view built through TopOnNativeAdView.